When the app is opened from a link that carries a pairing code, the splash screen shows the pairing-code error. Any launch type left over from an earlier appointment link still survives, though, and the app may act on it afterwards. After the error, the launch should carry on normally and not use the stale appointment context.

In SplashActivity, the branch that handles a non-empty pairingCode shows the THN pairing-code error dialog and returns early. It never records the current uriType on memAppData, so whatever launched URI type was stored before stays in place. If that was an appointment start, the rest of the launch probably still treats this run as an appointment link and tries to authenticate for an engagement. I will store the parsed uriType on MemberAppData before returning, so the recorded launch type matches the link actually used. I prefer that to clearing the value in some other place, because it keeps this branch in line with how the launch type is meant to follow the incoming link.

The existing test only checks the dialog text, so I am extending it. It will seed MemberAppData with an APP_START_FROM_APPOINTMENT type, open the pairing-code link and confirm the error message. Then it advances time by five seconds and asserts two things: no call is made to authenticateForEngagement, and the next screen is TutorialActivity.